The map tutorial step and the map detail screen build their camera moves through an unclear helper named `u9.b_2`, calling methods like `b`, `c` and `a`. Nobody can tell what each call does. They should read as plain map SDK camera updates (move to a point, set a zoom, reuse a position) so the camera code can be understood and maintained.

In `DrawerTutorialStep`, after moving to the default country, the code passes `b_2.c(fragment.viewModel.getZoomLevel())` to `fragment.mMap.b(...)` with a duration of 1. `MapDetailFragment` uses the same helper: `b_2.b(LatLng(...))` for a move to a point, `b_2.c(searchZoom())` for zoom, and `b_2.a(mMap.c())` with the current camera position. From the arguments, these are probably the SDK's `CameraUpdateFactory.newLatLng`, `zoomTo` and `newCameraPosition`. I'll call those directly and import `CameraUpdateFactory` in both files. That is clearer than renaming methods on `b_2`, which would keep the indirection in place.

I'll leave the calls on `mMap`, such as `b`, `f` and `c`, as they are for now. They are a separate cleanup. What I do need to check is that each substitution matches what `b_2` really produced, especially `c` as an absolute zoom and not a zoom step. I also need to search for any remaining `u9.b_2` callers before retiring it. A check should confirm that the tutorial and search flows still land at the same centre and zoom.